In the item dialog, the time description label does not show the item's own time description. When an item has a timeDesc, the label shows an unrelated formatted value. It can also stay hidden after a row without a timeDesc, which matters when views are recycled. It should show timeDesc whenever one exists.

Right now, when item?.timeDesc is null, the binding code hides tvTimeDesc with setGone(..., true). Otherwise it sets the text to JYW_Applogo.format(10000), which has nothing to do with the item. It never un-hides the view. So a holder that was hidden for one item stays hidden when it is rebound to an item that does have a timeDesc. Adapters reuse holders, so this is probably what makes the label vanish at random. Two things need fixing together: the text source and the visibility reset. In the non-null branch I call setGone(R.id.tvTimeDesc, false) and then set the text from item?.timeDesc.toString(). That mirrors how the llBaoZHen branch just below toggles visibility both ways.

An empty string timeDesc still goes to the visible branch. I leave that as is, since the condition only checks null. A test should bind a null-timeDesc item and then a non-null one to the same holder. It should check that the view is visible and that its text equals timeDesc.